The modifier editor fragment no longer builds against the current charge-capture field listener and field-definition APIs. The listener's callbacks have been renamed throughout the editor framework, and the fragment still calls the old names. It also reads a title and hint from its field definition that the definition probably no longer offers. The fragment should compile again and keep its behaviour: placeholder clicks, the start and end of editing, the edit-permission check on collapsed clicks, and change notifications. It should also still label its header and code text box from the field definition.

Today the fragment reports to its listener through onFieldPlaceholderClicked on a placeholder click, and through onFieldExpanded and onFieldCollapsed, which fire when the expand and collapse transitions end. It also calls onFieldValueChanged after a modifier toggle. A click on a collapsed field first checks requestEditing and returns if the listener refuses. The listener now names these onFieldClicked, onEditingStarted, onEditingEnded, onFieldChanged and canEditField, so I am switching each call to the matching new name one for one. Other fragments across the app are getting the same kind of rename, such as getHost becoming getActionHost and error getDetails becoming getLocalizedMessage, so I am treating this purely as a rename. The call sites stay where they are, and the transitioning flag is still cleared before each transition-end notification.

The harder part is in onViewCreated, which calls fieldDefinitions.getTitle() for setTitle2 and getHint() for the code EditText hint. These probably no longer exist on the definition type, and getId() is the accessor left to me, so I am passing it to both. I have not confirmed what getId returns at runtime. If it is an internal key rather than display text, users would see that key as both the header and the hint. I still need to look at the definition type and check whether a label-bearing accessor or a resource lookup from the id exists. If one does, that is the better fit.

Other implementations of the same listener, and the host that implements it, need the same renames. I still need to look for any leftover callers of the old names. A test should check that clicking a collapsed modifier calls canEditField and does nothing when it returns false. It should check that a permitted toggle calls onFieldChanged once, with the fragment, after the modifier array is updated, and that onEditingStarted and onEditingEnded fire only after their transitions end. It should also pin down the title and hint text the header and edit box show.